The SDK's ad-type constants still sit behind a single-letter class name, `c`, and every call site writes things like `c.REWARD` or `c.FULL_SCREEN`. That is unreadable and hides what the value means. Ad loading should refer to ad types under a name that says what they are, with no change in behaviour.

In `AdLoaderImpl`, the full-screen load path passes `c.FULL_SCREEN` to `AdRequester.newBuilder().setAdType(...)`. The reward path passes `c.REWARD`. Both come from `com.norvabex.sspsdk.constant.c`. The enum is being renamed across the SDK to `AdType`, and the neighbouring constant and tracking classes are getting descriptive names in the same pass. `AdRequester` already declares its `adType` field and `buildRequestUrl` parameter as `AdType`. So this file has to switch its import and both constant references, or it stops compiling.

This is a pure rename. The `setAdnEnabled` arguments stay as they are: `true` for full-screen and `AdConfigRegistry.isEnabled()` for reward. The request flow does not change either. I keep the enum member names as they are, including `UNKNOW`, so nothing that compares by name breaks. Other users of the old `c` import still need a sweep, and there are probably more than the files already touched. A test would confirm that a full-screen load and a reward load each build a request whose `adType` is `AdType.FULL_SCREEN` and `AdType.REWARD` respectively.